If the user leaves the report card screen while the exam list is still loading, the background request keeps running and its progress dialog can stay on screen or outlive the view. Leaving the screen should stop the pending load and close any visible loading dialog, so the app does not leak or crash.

Right now, when the network check passes, the fragment starts an anonymous `new AsyncTaskHelper(url).execute()` and keeps no reference to it. That gives me no way to stop it when the fragment's view is torn down. The task goes on to `onPostExecute`, which probably touches `resultList` and other views that no longer exist. Any dialog the task shows also stays attached to a window that may be going away. I will keep the task in a `loadTask` field so the fragment can reach it later.

I'll override `onDestroyView`. If `loadTask` is non-null, it calls `cancel(true)`. If the task's `dialog` is non-null and `isShowing()`, it dismisses it. Then it clears the field and calls super. I'm using `onDestroyView` and not `onDestroy` because the views are the thing at risk. Cancelling stops `onPostExecute` from running and, with `true`, interrupts the background thread. `doInBackground` may still finish its network call, and that's acceptable. This relies on `dialog` being a field of `AsyncTaskHelper` that the fragment can access, so I need to confirm that. A test should leave the fragment mid-load and check that no dialog remains and no view update happens.